The word-list screen content, which shows the search field and the words grouped under letter headers, is built on a handful of project-local function types (t4.i_2 as its base, s4.f_2 as the interface it implements, and s4.a_2, s4.c_2, s4.e_2 and s4.g_2 for the lambdas it passes around). Those types do not fit with Kotlin code that expects the standard function types, so this screen and its neighbours can't be handed to or called from such code. The word list should use the standard Kotlin function types, with the same behaviour for search, grouping and navigation.

Right now WordListContent extends t4.i_2 and implements s4.f_2, and its entry point is a three-argument method called h taking padding, composer and changed. Inside it, every callback except the FlowCollector lambda is cast to one of the s4 types. The collector that keeps groupsState current is an s4.e_2 passed to L.t_2.d. The lazy-list builder is an s4.c_2 method reference to items. Each row's content is an s4.g_2 passed to f4.k_2.o. The click handler that calls x1.r_2.j with the route is an s4.a_2. The meaning of those names is unclear, but their role is plain from the arities: zero, one, two, three and four arguments.

The problem is that these are separate types from Kotlin's own Function0 to Function4 and Lambda. Anything written against the standard types cannot take this object or its callbacks without an adapter. The sibling classes TranslateScreenContent, ComposeScreenLambda and ResultItemContent use the same local types, so they are moving to the standard ones together with this class. If only one class moved, the casts at the boundaries between them would fail.

I am going to map each local type directly onto its standard counterpart. t4.i_2 becomes kotlin.jvm.internal.Lambda and s4.f_2 becomes Function3. s4.e_2, s4.c_2, s4.a_2 and s4.g_2 become Function2, Function1, Function0 and Function4. The method h becomes invoke. I could instead keep the local interfaces and add bridging adapters, but that would leave two parallel function hierarchies and wrapping at every call site. A straight replacement is smaller and removes the mismatch at its source. I will also switch the fully qualified kotlin.coroutines.Continuation cast to an imported Continuation, which is only tidying.

There are a few edge cases. The arity passed to the Lambda super constructor has to stay consistent with invoke taking three arguments. The constructor is not part of what I am editing, so I still need to check that it passes 3. The rename from h to invoke matters for any caller that dispatches by that name. Those callers probably go through Function3 now, but I will search for direct calls to h on this class. The receivers are I3.x_2.b, f4.k_2.o, androidx.compose.foundation.a_2.h and L.t_2.d. Each now gets a Function-typed value, so their parameter types probably need to accept the standard types as well, and that still needs a look. The behaviour inside stays the same. kind still picks between renderFirst and renderSecond, and it still picks the EnglishEntry or IndonesiaToEnglishEntry cast for id and headword. The route prefix is still "english_indonesia/" or "indonesia_english/" followed by the id.

Other code changes with this. TranslateScreenContent moves to Lambda and Function2, and its content, onClick and trailing fields change type. ComposeScreenLambda moves to Function3 and calls its Function4 content through invoke. ResultItemContent moves to Function3 and uses Function1 and Function0 for its speak and click actions. There are probably more files in the same state, and I should grep for any remaining uses of the s4 and t4 types.

A test should check that WordListContent is a Function3 and that calling invoke renders the search field for the given kind. It should also show one sticky header per group key with that group's words under it. Finally, tapping a row for each kind should navigate to the correct prefixed route with the entry's id.